The arcade click handling for the moon cat still goes through two helpers that the rest of the listeners are moving away from. It looks up the "hi" and "bye" outline views through the fragment's own cached-view lookup, and it picks the sit and stand-up poses through a controller call other than the getAnimation accessor that the bee and sky listeners use. Both helpers should stop being needed. The listener should find its views and animations the same way as its siblings. What the player sees must not change: the outline toggles, the pose transitions and the result codes.

Today ArcadeClickListener branches on the current animation of the MoonCatFragment's CatController. When the cat is a StandingCatIdleAnimation, it shows one outline and hides the other: in the first branch "hi" is visible and "bye" is gone, in the second it is the other way round. When the cat is in a sitting pose, it hides both. It reaches those two VectorMasterView outlines through ((MoonCatFragment) target).findCachedView(...). When a tap moves the cat to a new pose, it asks the controller for the animation with setAnimationFromIndex(CatAction.ARCADE_SIT_BACK), and likewise for ARCADE_STAND_UP_FRONT, ARCADE_SIT_FRONT and ARCADE_STAND_UP_BACK. It assigns the result to controller.currentAnimation and mirrors it into the local animation.

The need comes from the helpers, not from the behaviour. The Kotlin listeners for the bee and the sky cat already get their jump animation with animator?.getAnimation(CatAction...). They are also dropping findCachedViewById in favour of requireView().findViewById. Keeping this Java listener on findCachedView and setAnimationFromIndex would hold those entry points alive for a single caller. So I switch it to the same two idioms. I am not inventing a third way of reaching views or poses.

I could keep a thin cached-lookup wrapper on MoonCatFragment. The listener already casts target to MoonCatFragment at every call, though, and requireView().findViewById is the plain fragment API, so a wrapper adds nothing. For the animation, the listener writes controller.currentAnimation itself in the same statement. A plain lookup by CatAction is therefore all it needs. Before relying on that, I still have to check that getAnimation returns the same instance setAnimationFromIndex did. The older name hints it might also have set some state, such as an index or the current pose, and if so that work would be lost. Resume and balloon handling stay as they are: the controller's hideBalloon is still called before the pose switch, and resume runs afterwards.

The main edge case is requireView(). It throws when the fragment has no view, whereas the cached lookup probably returned null or a stale reference. The click comes from a view inside this fragment, so a view should exist when the listener fires. Still, I should make sure no code path posts this work after onDestroyView. The casts to VectorMasterView stay, so the outline ids must still resolve to that type under the fragment's root view. The null checks on animator are kept exactly as they are, so a missing controller still skips the pose change.

Other call sites need the same treatment before the old helpers can go. Probably other listeners and the fragment itself also call findCachedView or setAnimationFromIndex. The other side is not uniform, though: CatTouchListener is moving from findCachedViewById to findCachedView and from animController to animator. So I should search the project and confirm which lookups are truly unused before deleting anything, rather than assuming every cached lookup disappears.

A test should pin down both modes. In each, an idle-standing cat sets the two outlines as described. A sitting-side or sitting-back cat hides both outlines without changing pose. A tap that changes pose leaves controller.currentAnimation set to the animation for the matching CatAction, with the balloon hidden first. It should also cover the case where animator is null, so the listener does nothing rather than crash.